The compass drawing code in CompassCanvas names its ring sizes wrongly. The value taken as the smaller of the half-width and half-height is called maxDiameter, and each ring's size is called diameter. Both are really radii: they are subtracted from the centre and doubled to get the bounding box. A comment even has to explain that "diameter acts as a radius here." Anyone reading or changing the drawing code, or the sun and moon sizing that builds on it, is misled. I want the names and comments to say what the values are, with the drawing output unchanged.

At present the paint routine takes x and y as half the width and height, which serve as both the centre and the half-sizes. It stores Math.min(x, y) in maxDiameter. Then, from i = 6 down to 1, it computes diameter = maxDiameter * i / 6 and calls fillArc and drawArc with a box at (x - diameter, y - diameter) of size diameter * 2. So the value that is called a diameter is used as a radius, and the comment admits this. Later the sun and moon radius is max(maxDiameter / 6, 8), and the comment near the sun drawing repeats that formula with a worked example.

Nothing here is broken in behaviour. The problem is that the names say the opposite of what the values mean. That invites a future edit that halves or doubles something by mistake. I'll rename maxDiameter to maxRadius, and rename the loop's diameter to ringRadius. I'm not using plain "radius" because a local named radius already exists further down, along with a local diameter = radius * 2 for the sun and moon disc, and that one really is a diameter. Reusing either name would not clash, since the loop's scope ends before those locals are declared, but it would blur the two meanings. ringRadius keeps them distinct.

I'm choosing renaming over changing the arithmetic, for example storing a real diameter and dividing. Renaming keeps every pixel identical and the change easy to review. The explanatory comment loses its "acts as a radius" caveat because it is no longer needed. Its worked example (176x208 gives maxRadius 88, ring 3 at 44) still holds. I'll also update the sun comment's formula text to say maxRadius. Its numbers stay as they are, since they describe the same computation.

I need to check that every reference inside this method is renamed: the fillArc box, the drawArc outline, and the sun and moon radius line. The variable is local, so no other file is affected. Since output should be unchanged, a useful check is to render at a known size such as 176x208 before and after and confirm the rings sit at the same bounds, with the outer radius at 88. A small size should also still clamp the sun and moon radius to 8.